The composable lambda classes in the lock screen, admin and UI code implement the unclear interface i2.e_2 with a method named i, and take content callbacks as i2.a_2. They should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin lambdas and callers.

ActionLambda today implements i2.e_2 and puts its dispatch in a two-argument method i(composerArg, changedArg). It casts the composer to R.p_2 and then switches on $kind. Its siblings have the same shape: SlotLambda, ContentLambda, CallbackWrapper, ComposableWrapper, TempPasswordContent, PinDigitContent, DefaultContentLambda and ThemedStatusBarContent. Several of them also hold zero-argument callbacks typed as i2.a_2. It is unclear what those interfaces are. Anything that expects a normal Kotlin (composer, changed) lambda can't accept these classes directly.

I'll have ActionLambda implement Function2<Object, Object, Object> and rename i to invoke. The body stays the same, and so does its return value. An adapter wrapping each instance would be simpler to add, but it leaves the odd interface in place, so I'm replacing the interface instead. Every class that implements i2.e_2 or uses i2.a_2 has to move together, including the casts such as (i2.a_2) this.$content in SlotLambda. Call sites that still call .i(...) probably need updating as well. A test should invoke an ActionLambda through Function2.invoke and check that the same kind-based branch runs as before.